In the moment detail screen, the two methods that send a comment and a reply to a comment name their second parameter `myUserId`. The value actually passed in, and forwarded to the comment service, is `msgId`, the id of the moment being commented on. The click handler needs a comment to explain the mismatch, and readers can easily pass the wrong id. The parameter names should match what is sent, and the workaround comment should go. In `onCreate`, the moment read from the Intent is first put in a local that shadows the `moment` field. It should be assigned to the field directly. Behaviour must not change.

Right now `postComment` and `postReply` each take `(String userId, int myUserId, int parentId, String commentText, int type)` and forward these arguments unchanged to `ApiClient.communicateService.releaseOrDeleteComment`. The `commentLayout` click case calls `postComment(userId, msgId, parentCommentId, ...)`, so the value called `myUserId` is really the moment's msgId. Part of the comment above that call exists to say so. The name is wrong, and the next person who calls `postReply` could reasonably pass their own user id.

The fix is a rename to `msgId` in both methods. This is purely local: argument order and the service call stay the same, and a parameter's name does not change its callers. After the rename I can shorten the click-handler comment to say that the second argument is the moment's msgId, that `parentCommentId` stays 0 and `commentType` stays 1 here, and that the text is what the user typed. The new parameter `msgId` now shadows the class field `msgId` inside these two methods. That is harmless because the body only uses the parameter, and it matches the value callers pass. `postReply` is public, so callers in other places should probably still be checked to confirm they pass a msgId. The rename does not change them.

In the Intent-reading code, a local `MomentAndUserInfoAndFriendship moment` is created and then copied into `this.moment`. I'll assign `intent.getParcelableExtra("momentAndUF")` to the field directly. Reads of `moment` later in the method already resolve to the same object, so `msgId = moment.getMoment().getMsgId()` behaves as before. That includes the crash when the extra is missing, and the existing comment about it stays. No test should see a difference. A check could confirm that posting a comment still sends the moment's msgId as the second service argument.